Column preferences are loaded and saved in a column manager but only I/O failures are handled. Any other failure, for example an unchecked exception while reading or writing the prefs file, escapes and can break the table. Loading should fall back to defaults and saving should only log, whatever the cause.

Right now the prefs load in AbstractColumnManager has a catch for IOException only. On a failed load it sets p to null so defaults are used, and the code already treats an empty result the same way. savePrefs calls prefsFile.save(prefs) and logs an IOException with LOG.error, naming the manager by prefsFileName, and the in-memory prefs stay as they are. A runtime exception from reading or writing the prefs file, such as a malformed file failing to parse, skips both handlers and reaches the caller. I can't be certain what prefsFile throws, so widening both catches to Exception is the simplest way to make the existing fallback hold for every failure.

The same widening is going into other save and load sites at the same time, so this keeps them consistent. I don't add a separate runtime-exception branch because the handling would be identical. Neither method has an InterruptedException path to keep, unlike the places that restore the interrupt flag. A test should cover a prefs source that throws an unchecked exception: loading should give the defaults and savePrefs should log without throwing.